In the level-loading code, the special tiles built from tile ids use one-letter local names such as `cb` and `m`. Readers have to look up the constructor to tell what each variable holds. These should get descriptive names so the tile-assignment branches read plainly. This is part of a readability pass across the game code, and gameplay must not change.

In `Level`, the tile-id branches each build a special object and pass it to `assignSpecialTile` on the current level's layer. For tid 6 the object is a `CoinBlock` held in `cb`. It uses the tileset of id 16, as the existing comment says, and is assigned with flags false, false. For tid 10 a `Mushroom` built with `trampolineLayer` is held in `m` and assigned with true, false. Nearby branches already use readable names like `coin` and `block`, so `cb` and `m` stand out. I'll rename them to `coinBlock` and `mushroom`.

Each variable is local to its `else if` block, so only the declaration and the one use in each branch change. I should check that no other local in that scope is already named `coinBlock` or `mushroom`. A shadowed field would still compile and could hide a mistake. The constructor arguments, the tileset ids and the boolean flags stay exactly as they are. No test needs new behaviour pinned down. It is enough that the project compiles and a level with coin blocks and mushrooms loads and plays as before. The other renames and cast cleanups in this pass follow the same rule of leaving behaviour alone.